The circle transform icon and the custom-color circle icon base still call CherrypicNewIcon with its old argument names, so they no longer compile against the current icon signature. They need updating so they build and render exactly as before: same glyph size, box size and tint.

CherrypicCircleTransformIcon and CircleCustomColorIconBase pass named arguments `size`, `iconBoxSize` and `color` to CherrypicNewIcon. Other call sites, such as the donation icon layers, already use `iconSize`, `size` and `tintColor` for it, so these two callers are stale. The trap is that `size` keeps its name but changes meaning. It used to be the glyph size and is now the outer box. If I just dropped `iconBoxSize`, the 12.dp glyph would become a 12.dp box. So the old `size` value goes to `iconSize`, the old `iconBoxSize` value goes to `size`, and `color` becomes `tintColor`.

The drawable stays positional, which should still bind to the first parameter despite its rename to `iconRes`. I'll confirm that no other file still uses the old names. A screenshot or layout check should confirm the transform icon keeps a 12.dp glyph centered in a 30.dp box with buttonFGColor. For the base icon, it should confirm that `fgSize` and `iconSize` keep their roles as glyph size and box size.